Toasts in the per-app brightness settings screen cannot be replaced: a newer message shows up behind an older long toast instead of cancelling it. The tutorial hint also uses a color from an unrelated third-party package instead of the app's own black. Both should behave consistently with the rest of the app.

Today, SettingsCheckListener cancels AppManager.currentToast, makes a new long toast, shows it, and then sets currentToast back to null. The comment even admits that a later toast therefore cannot cancel this one, because the next cancel call finds nothing. The fix is to keep the reference after show so the next message cancels it. I could wrap the pattern in a helper, but most of the other call sites using AppManager.toast follow the same inline cancel/make/show shape. Removing the nulling in each place is the smallest consistent step. The same cleanup is happening in RequestPermissions, PaywallClickListener and ItemBrightSettings. Holding a live Toast reference should be harmless, since cancel on an already finished toast is a no-op.

The hint item's backgroundColor currently comes from sg.bigo.ads.R.color.black, an ad SDK's resource class. It should come from the app's own R. It is unclear whether this file needs a new import for R or already has the app's R in scope; I still need to check that. The tutorial items in ItemBrightSettings get the same swap. A test could show two toasts in a row and assert that the first is cancelled, and that the hint's backgroundColor equals the app's R.color.black.